The mandatory activity zone setup presenter reaches its screen through a generic typed view accessor from the shared presenter base, and that way of reaching the view is being retired across presenters. This presenter must keep working without it: the loading indicator, the mandatory-zone toggle state and the error fallback should behave exactly as today. It must also never crash when the view is missing or is of another type.

Today showZoneSettings calls view<MandatoryActivityZoneToggleView>() in several places inside its coroutine. It turns loading on, then fetches the preset list through getCameraPresetsInteractor. It calls showMandatoryEnabled with it.size > 0 when there is a list, or false on a null result. On an exception it logs and shows false. The finally block always turns loading off. The typed accessor is probably going away or changing on the base presenter, and sibling presenters get the same treatment, so I'll read the base's view property directly and narrow it at each call site.

I'll use a safe cast, not a hard one. A hard cast would throw when the view is detached or null. That would be caught inside the try, but the call in finally would then crash the coroutine. The safe cast keeps the null-tolerant behaviour the accessor probably had. I'll evaluate the cast at every call and not cache it in a local, so a view detached during the fetch is seen as null afterwards. A test should use a mock view implementing the interface and check these cases. A non-empty list gives true. An empty list, a null response and a thrown exception each give false. Loading always goes true, then false. With no view, or a view of another type, nothing crashes.